Several classes in the project import widget types they never use: AppCompatTextView, Toolbar, MaterialCardView, AppCompatButton and LottieAnimationView. The dead imports trigger lint and IDE warnings and make each class's real dependencies harder to read. The goal is to drop them and leave behavior unchanged.

This file imports AppCompatTextView, Toolbar and MaterialCardView. As far as I can tell from the rest of the class, it only uses types such as AppCompatImageView, AppCompatRadioButton, ConstraintLayout, ShimmerFrameLayout and the binding, so those three imports are probably dead. Before deleting each one, I still need to check the whole file for any remaining reference, including casts and generic parameters. The same cleanup belongs in the sibling classes. One drops AppCompatButton, AppCompatTextView and Toolbar. Another drops Toolbar. A third drops AppCompatTextView and LottieAnimationView.

I'm removing imports, not adding code that would use these types, because nothing in the classes calls for them. Wildcard imports would only hide the question of which types are actually used. There is no runtime effect, so no unit test covers this. The check is that the module still compiles and lint stops reporting unused imports for these files.